The static bridge methods on VideoCallPreActivity have opaque numbered names such as access$9600 and access$9700. Callers like the permission callback cannot be understood without looking each one up. Give the bridges names that say what they do, and update every caller.

VideoCallPreActivity exposes package-level static bridges so the separate callback classes can reach its non-public methods. Each bridge wraps one instance call between AppMethodBeat.i and AppMethodBeat.o markers, and their numbered names hide which call that is. In PreCallPermissionCallback, hasPermission starts the call when all permissions are granted. Otherwise it works out the denied list and shows the permission dialog. noPermission shows the dialog only when never is true. None of that is visible from access$9600 or access$9700.

I am naming each bridge after the instance method it forwards to: startCall, showPermissionDialog, showUpgradeDialog and showRemainingTime. The static bridges take the activity as a parameter, so they do not clash with the instance methods of the same names. The bodies and the AppMethodBeat ids stay the same. I have to update CallStatusListener and CallServiceTimeCallback together with this callback. I also still need to search the rest of the project for any other caller of the old names. Behaviour does not change, so the only check needed is a clean compile.